The house detail tests check that the photo banner on both the rental and the second-hand detail screens holds the right number of photos. They never check what happens when a user taps one. Tapping a photo should open the photo viewer on the photo that was tapped, not on the first one. Both detail screens need a test that pins this down, so a regression in where the viewer opens gets caught.

Right now HouseDetailTest checks the rental banner's photo count by taking the banner's first child as a ViewPager and reading its adapter count, which is 2 for rental 22. Nothing taps a page, so the banner click handler and the index it passes to the viewer are untested. I'll add one small private helper that both tests call. It takes the banner's inner ViewPager, taps its second child with the existing tap helper, and opens the started activity with open. It then asserts the viewer's title reads "2/" followed by the adapter count.

Tapping the second photo rather than the first is deliberate. An off-by-one, or a handler that ignores the position, would still pass on the first photo. Using the adapter count in the expected title keeps the helper valid on either screen without hard-coding a total. The helper assumes the pager has laid out at least two children. The rental banner has two photos, and the second-hand detail probably has at least two as well; I still need to confirm that. The title format is also an assumption about how the viewer labels itself, so I'll check that against the viewer activity. In the second-hand test I'll call the helper after the agent and map checks, before the browse-history check, so the history assertions run in the same order as before.